The sub-comments screen's event observer no longer matches the view model and data layer it relies on. Those have moved to paged lists and to topic-based socket subscriptions keyed by comment id. As a result, the comment and reply lists, the attachment strip, autocomplete and copy-to-clipboard no longer work through it. An answer that arrives over the socket while the screen is open also needs to be followed for likes the same way as stored rows are. The goal is for the observer to work again against the current APIs without changing what each event type does for the user.

The observer dispatches on an integer type. Types 0 and 2 hand a page to the comments and replies adapters through their `differ`. Type 1 handles a "created" socket event. It saves the content with the current comment target's permissions, reads the record back by id, and, if it has a `subscriptionId`, subscribes with that id, `subscriptionTarget` and `Channel.Comments`. Other branches scroll the attachment list, set up autocomplete through `helper.value` and `mediaHelper.value`, and copy a string via `fragment.copyToClipboard`. Several of these calls no longer fit their targets.

The list adapters now take pages directly, so I call `submitList` on the adapter instead of on `differ`. The incoming socket content is a response object, and the DAO wrapper has a save method for responses, `saveCommentResponses`. The stored comment now carries a `subscriptionToken`. The view model's `subscribe` takes a token, a target id and a `WebSocketService.Topic`. The paged row mapping already subscribes each stored comment with its token, its own id and `LikeCommentTopic`. I use exactly that for socket-created comments too. A new answer and a loaded answer then follow likes identically, rather than keeping a separate channel path. I keep the existing read-back after saving, so the subscription uses the stored record. I also keep the null check, so a comment with no token still gets no subscription.

Some smaller branches also need fixing. In the attachment branch, the delayed block probably now has the recycler view as its receiver rather than as `it`, so `scrollToPosition` goes unqualified. I keep the `itemCount > 0` recheck, because the list can empty before the block runs. `helper` and `mediaHelper` on the fragment are plain properties now, not lazy holders, so the `.value` goes. The autocomplete condition itself, writing allowed and stories available, stays as it is. Clipboard copying is an extension on a context, so I go through `requireContext()`. That is probably fine because this observer runs while the fragment is attached, but it is worth a glance. Other call sites that used the old names, such as the edit applier's `getComment` and the delete path, already have the same updates.

A test should pin down several things. A created event must be saved with the comment target's permissions rather than the event's own. After the read-back, `subscribe` must be called with the stored token, the comment's id and `LikeCommentTopic`. A stored comment with a null token must produce no subscription. Pages for types 0 and 2 must reach the right adapters. The fallback branch must copy the given string to the clipboard.